When two conversion screens are open and the older one is closed, it closes the database the newer screen is still using and tears down the newer screen's web view, while its own database stays open. Each screen should release only its own resources.

Right now `Convert.database` and `Convert.converter` are static, and every `initViews` replaces both. In `onDestroy`, a screen closes whatever database the field currently holds and calls `converter.destroyView()` on whatever converter is current. Both belong to the most recently created screen. So destroying an older screen breaks the live one and leaks its own database. `QuickActivity` and `SimpleActivity` have the same shape with their static fields.

The database has no reason to be shared, so I'm making it an instance field. The converter is harder. `RowAdapter`, the row and picker listeners, and others reach it as `Convert.converter`, so making it per-instance would ripple through all of them. Instead I'm keeping it static and tearing its view down only when `converter.host` is this screen's `webHolder`. The references to `Convert.database` then need to move to the owning instance: `owner.database` in `RowAdapter`, and `convert.database` in the picker listeners and `RowSelectListener`. `QuickActivity` and `SimpleActivity` need the same treatment. `QuickActivity` also has to close its database and guard its view teardown in an `onDestroy`.

A test should destroy a screen and check two things. Its own web view is destroyed, and querying its database afterwards throws `IllegalStateException`. Ideally another test destroys an older screen and confirms the newer one still works.